The map loader and the classes it feeds are hard to follow because many names say the wrong thing. The value read per page in a map file is treated as a sprite hash, though it selects a page file. The sprite cache entry calls its image "owner" and its lookup key "frameIndex". The per-object byte is called "speed" when it controls transparency. The tile data arrays are named "indices" and "flags" when they hold a palette and pixels. I want names and comments that match what the data is, with loading behaviour exactly as it is now.

The loader reads a map header, then one short per page. That value picks the file "/res/p" plus the value plus ".pic" and keys pageCache. It is stored in a local called spriteHash, and that name sends readers looking for a hash that does not exist. The sprite cache holds ResourceKey objects whose fields are owner and frameIndex. owner is the decoded TileLayers image that gets tinted or remapped. frameIndex holds the value built from the sprite id times 79 plus WorldView.mapTint. So the final loop, which puts each tile into spriteCache under its frameIndex, reads as if it were keyed by a frame number when it is really keyed by a cache key.

The object records carry the same kind of confusion. After the direction byte comes a byte that decides whether the object is placed only when MemoryProfile.useTransparency is on. When it is zero the loader stores 100. That behaves like opacity, not speed. The comments repeat the wrong word, including the comment that explains why a skipped record has to consume 10 bytes. Inside TileLayers, tileIndices holds RGB565 colours that unpack turns into int colours, so it is a palette. tileFlags holds the per-tile pixel bytes. The build parameters tp and queue are unclear names for the page readers and the map.

I am keeping this to renames and small local tidying, with no structural change. ResourceKey becomes image and cacheKey, including its constructor, hashCode and equals, which only swap the names. In the loader, spriteHash becomes pageId and the speed local becomes opacity, and the comments change to match. TileLayers gets palette565, tilePixels, palette and savedPalette, and its build parameters become pageReaders and map. The temporary ByteArrayInputStream and DataInputStream locals, plus the resource path string, fold into the calls that use them, because nothing else refers to them. ObjectInfo drops the redundant (int) casts on values that DataInputStream reads. I am deliberately not renaming the speed field on Animated. It is used beyond this file and probably means something else elsewhere, so it needs a separate look. The loader keeps assigning the opacity value to it.

The edge cases to keep intact are the stream-alignment ones. When a tile's image is null the loader still skips 10 bytes. When a page fails to decompress, its reader slot stays null and the loop continues, and build already skips null readers when counting tiles. The opacity-0-to-100 mapping and the transparency gate stay the same. The order of reads must not move, so pageId is still read with readShort and opacity with readByte.

Any other code that touches ResourceKey.owner or frameIndex, or the TileLayers fields tileIndices, tileFlags, pixels or savedPixels, has to move to the new names in the same step or the build breaks. I need to search the project for those field accesses. That includes any renderer that reads the palette or pixel arrays directly, and the code that reads savedPixels. The comment on unpack and copyPixelsInto also has to keep its warning that copyPixelsInto only works before unpack drops the RGB565 array.

A test should load a representative map before and after and check that nothing differs. The spriteCache keys and their image identity should match, as should the pageCache contents, the set of placed objects with their positions, offsets, directions and speed values, and the wall layer contents. It should cover useTransparency both on and off, and include a map that references a missing sprite or page, so the skip path and the null-reader path are exercised.